The focus and search listeners and observers cast the result of the fragment's getBinding() to a concrete binding class such as AllowedPeopleBinding before they can touch any view. The casts are noisy and repeated. A wrong cast only fails at runtime. The wanted outcome is that these callers reach their views straight from the fragment's binding, with type checking at compile time and no visible behaviour change.

Today AllowedPeopleSearchFocusListener does this on focus gain. It scrolls allowedPeopleList and searchPeopleList to position 0, makes the search list VISIBLE and the allowed list GONE, then goes on to the item switch binding. Each of these accesses goes through ((AllowedPeopleBinding) fragment.getBinding()). The cast exists because getBinding() probably returns a general binding type and not the fragment's own one. So every caller has to know, and repeat, which class it really is. I intend to make the fragment's binding typed as its concrete class. Then I drop the casts and the now-unused AllowedPeopleBinding import. I prefer this over adding small typed accessor helpers per fragment: it fixes the type at its source, and every listener benefits at once.

The same change has to land in the sibling callers. SearchFocusChangeListener, the filter and list observers, the Kotlin back and close callbacks, AppsFocusObserver, AllowAppUpdateObserver and SelectedAppsObserver each cast to AllowedPeopleBinding, BaseDataUsageBinding or SearchListBinding. The fragments' binding declarations need updating so these casts compile away. The call order and visibility values stay as they are, so behaviour should not change. A test should check that on focus both lists return to the top, the search list becomes visible and the allowed list is hidden.